Decoration checks across the OLAP transformations compare node types against bare integers such as 601010. These are hard to read, easy to mistype, and drift apart from the named node-type definitions. Each check should refer to the named type so its intent is clear.

In InitializeHierarchyCalcContext the condition accepts a decoration when its type equals the literal 601010, or when it equals hnType and is a normalization decoration with isStrictMatchByName set. The literal stands for the compute-cell-ordinal (hierarchy calculation) decoration type. Nothing in the check says so except the comment above it. I want to replace it with LocalProcessingNodeTypeEnum.OLAP_DECORATION_COMPUTE_CELL_ORDINAL and import that enum. I am not defining a local constant, because the enum is the shared source and other transformations use it too. The operator precedence stays exactly as it is: && still binds tighter than ||, as the comment notes.

The same literals appear elsewhere, as 601010, 601011, 601013 and 601020 in checks and in nodeFactory.createNode calls. Those sites have to switch to the enum as well. Behaviour should not change, so the main check is that each enum constant really holds the number it replaces. A test should confirm that calculation decorations and strict-by-name normalization decorations are both still accepted.